IntroPage's login handler decides which dialog to show by comparing the message code against the raw numbers 7 and 9. It has to keep a comment to explain what those numbers mean. It should refer to the LogInOutSystem result codes by name, so the handler reads clearly and stays correct if the codes change.

Right now IntroPage's logInOutHandler checks msg.what == 7 and shows an offline or network-trouble alert. It checks msg.what == 9 and shows a "connection limit exceeded" alert. A comment explains that 7 means network unavailable and 9 means too many connections on the account. The numbers only work while they happen to match what LogInOutSystem sends. I'm switching MainPage, WordTypeSelectPage, ContentListPage and DictionaryPage over to named LogInOutSystem codes as well. IntroPage should follow, or it becomes the one place with the numbers copied by hand.

I'll compare against LogInOutSystem.SERVER_CONNECT_ERROR and LogInOutSystem.MAXUSER_WARNNING and drop the explanatory comment, because the names now carry that meaning. MAXUSER_WARNNING has an unusual spelling, but I'm keeping it so it matches what the other handlers use. IntroPage builds its own AlertDialogs instead of calling LogInOutSystem's show methods. Its dialog text and buttons stay the same. These constants probably still need to be confirmed as compile-time 7 and 9 in LogInOutSystem, since other handlers also use them as switch case labels. A test should check that each constant brings up its matching dialog.